In BrowserDatabase, the statement that builds the `day` SQL expression for grouping history visits sits on one line that is longer than the rest of the file's wrapping width. It is hard to read and review next to the neighbouring lines. Reformat it to fit, with the generated SQL and behaviour unchanged.

The `day` string concatenates the literal value of today + daySeconds - 1, a minus sign, SecureDbOpenHelper.COL_HISTORY_VISITED, and then ") / " plus daySeconds. All of that continues on the line after `String day =`, so that line runs well past the width the surrounding code keeps to. The comments around it explain that the expression maps a visit to whole days back from the end of today, and that `startOfDay` is derived from it. Only the layout needs to change.

I break the line before the `+ ") / "` piece and give the continuation an extra indent, which matches how the assignment already wraps after the equals sign. I could pull the column name or the offset into a local variable, but that would mean touching logic to fix what is only a formatting problem. The concatenation order and every operand stay the same, so the resulting SQL text is identical. Existing history-range tests should keep passing unchanged. Nothing else depends on the change.